The square fragment's binding exposes its three top-bar icons as imageView1, imageView2 and imageView3, so code that uses them can't tell which is which. The code that reads them expects meaningful names: ivPublish, ivRank and ivSearch. The binding should expose those names so the screen wiring lines up with the layout and compiles against it.

FragmentSquareBinding holds the root ConstraintLayout, three ImageViews named imageView1 through imageView3, a MagicIndicator and a ViewPager2 pager. The constructor takes them in that order and stores each one. The generic icon names don't match what the fragment code probably reads, which is publish, rank and search. The same mismatch appears across several other bindings that are being renamed together. The fix is a straight rename of the three fields, plus the matching constructor parameters and assignments. Types and argument order stay the same, so positional callers keep working.

The mapping I'm assuming is imageView1 to ivPublish, imageView2 to ivRank and imageView3 to ivSearch. I still need to check that order against the layout IDs and against the bind() lookup later in this file. That lookup probably resolves each view by resource ID and must now point the right ID at each field. Any code that still uses the old names has to be updated too. A test should inflate the layout and assert that ivPublish, ivRank and ivSearch are the intended, distinct views.